The DeviceRecord proxy, like the other model proxies, still looks up column info and binds new rows through one-letter calls: `realm.schema.d(...)` and `objectContext.b(...)`. These names say nothing about what they do, and they do not match the named schema and object-context API the rest of the persistence layer is moving to. Copying, inserting, and insert-or-updating DeviceRecord objects, keyed by their name, should go through the descriptive column-info lookup and the row-binding call. The behaviour must stay exactly as it is, and this proxy must stay consistent with the others.

Today the DeviceRecord proxy gets its column metadata in five places. One is the copy path, which creates a row with `builder.createNewObject()` and binds it through the thread's `BaseRealm.RealmObjectContext` before building an `m3_2`. The other four are the single and iterator versions of insert and insertOrUpdate. Each of these casts the result of `realm.schema.d(DeviceRecord.class)` to `a_2` and reads `nameIndex` as the primary-key column. The copy path also calls `objectContext.b(...)` to bind realm, row, column info, the false flag and an empty excluded-field list, and then calls `objectContext.clear()`. The opaque `d` and `b` names are the problem. Across the proxies, the schema lookup is being called as `getColumnInfo`, and the RealmObjectContext bind is being called as `set`. This proxy should match.

I'll rename only the calls and leave their arguments as they are. That means the same class literal, the same cast to `a_2`, the same `false` and `Collections.<String>emptyList()`. The `nameIndex` primary-key read, the `Table.NO_MATCH` sentinel, and the cache put of the new proxy also stay the same. I could add a local helper that wraps the lookup, but that would make this proxy look different from the others. Direct calls at each site keep the pattern uniform.

The context rename needs care. It only applies where the context is typed as `BaseRealm.RealmObjectContext`, which is what this file uses, alongside `clear()`. Another proxy types its context as `BaseRealm.c_2` and keeps calling `b(...)` and `a()`, so I must not rename those blindly. The schema lookup can change everywhere, because every proxy takes the same `realm.schema` path. I still need to check that the schema class and the RealmObjectContext really expose `getColumnInfo` and `set` with these signatures. The column-info constructors elsewhere are moving from `a(...)` to `addColumnDetails(...)`, and I should probably confirm that those stay in step with their base class too.

A test should create and copy a DeviceRecord into a realm and check that the managed object reads its fields back. It should also insert, and insert-or-update, DeviceRecords one at a time and through an iterator. An existing name should update the matching row, and a new name should add a row. That pins the primary-key lookup through the renamed column-info call.